The realtor info form under 经纪人服务 → 经纪人信息 does not tell the realtor which company they belong to, and it has no contact telephone. Realtors need to see their company on the form and give the number clients should call, which may differ from the number they sign in with. The form should show a line like "所在公司： 金水地产" and a telephone box that starts with the account's phone. Saving with the box emptied should be refused with the toast "请填写联系电话". Saving with a typed number should store that number on the realtor's agent record and close the form.

Today the work-info screen binds only a handful of views by id: the image, the nickname item, the free-text box `edit_text` and `publish_button`. Its binding tracks a single variable, the view model. There is no telephone field and no company line, so the save can only send the picture and the text. The realtor cannot say which number clients should use, and the form gives no hint of which company it belongs to.

I want the telephone to live in the view model and not be read off the EditText at save time. So `et_publish_telephone` gets a two-way text binding. Its inverse listener writes every edit back into a view-model LiveData, and the save sends that value. The field carrying it is named `cityName`, which is an unclear name for a phone number, but the binding, the listener and the save all have to agree on it. A read-only TextView gets its text from a `companyLabel` value. With two more observables, the binding's field count and dirty flags move: `invalidateAll` now sets 0x8 and `setViewModel` marks 0x4. The view model and the layout change alongside this. The view model loads the company name and seeds the telephone from the signed-in account.

There are a few edge cases. The box starts filled, so the empty case only happens when the realtor clears it. That must stop the save with "请填写联系电话" before any request goes out. A number that differs from the login phone must reach the agent record as typed, not be swapped back for the account phone. The company line sits below the name row and may be off screen in a ScrollView, so simply finding it in the view tree proves little.

The test in `HouseRealtorTest` signs in and creates the company 金水地产 through `HouseTeamTest.createCompany`. It opens the form from the realtor index's user-info entry and waits for "所在公司： 金水地产". It then scrolls the ScrollView to that line and checks that it is actually on screen. It asserts the telephone box starts with the sign-in number. After picking a picture through the gallery and typing "金水区" in `edit_text`, it clears the phone, presses publish and expects the toast.

Then it enters a number built from "139" plus the rest of the login phone and presses publish again. It waits for the activity to finish and looks up the `houseAgents` row for that user's `userId` in the stub store. That row's `telephone` must equal the typed number. This pins the prefill, the refusal of an empty number and the value that reaches the backend.